The init and login flows report which startup step failed by passing bare integers 1 through 5 to HolosInitError. These numbers depend on comments scattered across several classes and are easy to mistype or misread. The failure reason should be named at each call site, with the same values as today, so callers that check the step code keep working and readers need no lookup.

In CorporateLoginFlow, every onFailure handler builds its error with HolosInitError.create and a literal step number. Anonymous login uses 1, system parameters 2, language 3, layout 4 and the theme failure 5. The theme failure first wraps its message through ApiErrorMapper.createError. The same literals repeat across BaseHolosInit, RetailHolosInit and LoginFlow. The only record of what they mean is a comment in BaseHolosInit plus a few "Code N marks…" notes. Nothing stops a call site from passing the wrong number. I will give HolosInitError named constants, LOGIN_ANONYMOUS, GET_SYSTEM_PARAMETERS, SET_LANGUAGE, GET_LAYOUT and GET_THEME, and use them at every call site. I could move to an enum instead. I am not doing that because create would change its signature, and any consumer that reads the numeric code would change with it. Plain int constants keep the values and the API as they are.

The constants have to hold exactly 1 through 5. Any code outside these flows that compares against the raw numbers probably still needs a look. The step-number comment in BaseHolosInit becomes redundant and can go. The other explanatory comments, such as the note that callback and initCallback are the same object, stay. A test should assert each constant's value. It should also check that a failure in each step, for example the theme failure in CorporateLoginFlow, reaches the callback with the expected code.